The article screen no longer builds against the code around it. The window-insets helper now records, on the article fragment, the ids of the views whose insets it has applied, but the fragment has nowhere to keep them. Several other references in the fragment point at names that its collaborators no longer expose: the view holder's icon, the context's state stream, the fragment arguments and the resources accessor. I want the fragment brought back in line so it compiles and behaves as before: same click wiring, same refresh on start, same RTL check. Then the inset bookkeeping works too.

Today the fragment wires click listeners on the `ArticleViews` holder, collects `initContext().viewState` into a `StateRenderer`, sends a `Refresh` built from `o?.getString(...)` and `o?.getInt(...)`, and answers `isRtl()` from `x().configuration`. `WindowInsetsApplier` in mode 1 already calls `(host as ArticleFragment).insetViewIds.add(R.id.indicator_padding)`, and elsewhere it has moved from `x()` to `w().resources`. So the fragment is what is out of step.

For the ids I'll add a public `insetViewIds` next to `trackedEvents`. I'll make it a `MutableSet<Any>` backed by a `LinkedHashSet`. A set means a second insets dispatch for the same view records its id only once. Insertion order keeps the contents predictable for anyone reading it. `Any` leaves room for whatever the applier passes in. A list, like `trackedEvents`, would grow with every dispatch, and nothing here clears either collection.

The remaining edits are renames. `iconView` becomes `icon`, `viewState` becomes `state`, `o` becomes `arguments`, and `x()` becomes `w().resources`, matching what the insets helper now does. The holder's fields are probably no longer typed as `View`, so I'll cast each one to `View` before calling `setOnClickListener`. That keeps the initial listener assignments exactly as they are: previous module, previous article, next module, next article, and null on the icon and its placeholder. The fallbacks stay "UNDEFINED" and -2 when arguments are missing. I still need to confirm that `w()` returns something with `resources` and that the holder's `icon` is the same view the old `iconView` referred to. If the old `iconView` pointed at something else, the null listener would land on a different view.

Tests should pin down the following. With no arguments, `handleAction` still receives a `Refresh` with "UNDEFINED", -2 and the "UNDEFINED" article id. `isRtl()` reflects the current configuration's layout direction on each call. Applying insets twice in mode 1 leaves `R.id.indicator_padding` in the fragment's set exactly once, and only in gestural mode is the navigation bar background set.